The comment fragment shows its "回复成功" and "内容不能为空" toasts using a bare 0 as the duration. Lint flags this, and a reader cannot tell what the 0 means. The toasts should name their duration explicitly while keeping the same short display.

In Information_comment_Fragment, the reply flow calls Toast.makeText with the literal 0 in two places. One is the success toast shown when the server's "success" field equals "true", just before dlg.dismiss(). The other is the toast in the else branch that warns when the content is empty. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the toast duration the same while making the intent readable and satisfying the duration annotation check. I am not considering LENGTH_LONG, because that would change what users see.

The same cleanup goes into PhotoFragment, where FullyGridLayoutManager gets StaggeredGridLayoutManager.VERTICAL instead of a bare 1. It would be worth a look for other literal Toast durations in the project. There is no behavior to test beyond confirming that both toasts still appear briefly with the same text.